Every request class has to cast the result of `repo.getService()` to `LSWAnalyticsDashboardService` before it can call an endpoint. A wrong service type surfaces only as a runtime ClassCastException. The repo should hand back the dashboard service already typed, so callers need no cast and mismatches fail at compile time.

In RequestDefaultDashboard, `makeRequest()` casts `repo.getService()` to `LSWAnalyticsDashboardService` inline and then calls `getDefaultDashboard` with the auth token from `AnalyticsSharedPreferenceManager`. The other request classes (RequestDashboard, RequestTimeZones, RequestVolumeTags, the agent and conversation requests) use the same cast, and several carry comments warning it throws ClassCastException. The cause is that `DashboardRepo.getService()` probably declares a broader return type than the service it holds. I'd rather fix the repo's return type once than add a typed helper in each request, because the casts then simply disappear.

Here, dropping the cast makes the `LSWAnalyticsDashboardService` import unused, so it goes too. The repo, and probably whatever provides its service through DaggerWrapper, still needs a look to confirm it really holds this type. The comments about ClassCastException become stale and need revising. The compiler mostly covers this change, but a test should still check that `getDefaultDashboard` gets the stored auth token.